Several data binding base classes, including the one for the yaoyiyao "take part in, first in" screen, refer to short names in the android.databinding package whose meaning is unclear, such as a type k, a helper l.a and an annotation c_2. They do not read as the public data binding library API, so the classes are hard to understand and may not build against the library. These classes should use the library's standard annotation, component type and inflate/bind entry points. Behaviour must stay the same: same layouts, same casts, same nullable component handling.

Right now ActivityTakePartInFirstInBinding marks its firstInViewHolder field with @android.databinding.c_2. Its protected constructor takes an android.databinding.k as the component. The inflate overloads get a default component from android.databinding.l.a() with no arguments, and they inflate through a five-argument l.a(inflater, layoutId, root, attachToRoot, component). bind(View, k) hands off to an inherited static a(component, root_, layoutId). I cannot tell what these names mean by reading them. I can only work out their roles from how they are called.

From those call shapes the mapping looks clear. The annotation on a protected variable field is Bindable. The component parameter type is DataBindingComponent. The zero-argument static that returns a component is DataBindingUtil.getDefaultComponent(). The five-argument helper is DataBindingUtil.inflate. The three-argument static inherited from the base class is ViewDataBinding.bind(component, view, layoutId). Once these are renamed, the class reads as ordinary binding code and should resolve against the real library. I still need to check that the library version in use exposes those exact signatures.

One option would be small shim classes named k, l and c_2 that forward to the real API. That gets it to compile with fewer edits, but it keeps the confusing names and adds indirection for no benefit. Renaming at the call sites is more direct and leaves no extra code behind. I am not changing any behaviour. Every overload keeps R.layout.activity_yaoyiyao_take_part_in_first_in, keeps the same cast, and keeps the @Nullable component parameter.

Overload resolution needs care in bind. Inside bind(View, DataBindingComponent), the new call bind(component, root_, R.layout...) shares the method name. It has three arguments of different types, though, so it should resolve to the inherited ViewDataBinding static and not recurse into the two-argument overload. I want the compiler to confirm that. The delegating overloads also matter. inflate(inflater, root, attachToRoot) and inflate(inflater) must still reach the overloads that take a component argument. A null component has to pass through unchanged, as it does today.

The same names appear in the sibling base classes. ActivityTakePartInBinding, TicketAnimaBinding and SubscribeBinding use the same annotation, component type and helpers. Their included bindings are registered through b(...), which by its role is setContainedBinding. ActivityTakePartInBinding's constructor comment already notes that includedRoom is assigned before that call, and the order should stay that way. TicketAnimaBinding imports TicketAnimaHandler from a ticket.anima package, and that import has to point at the package the handler really lives in. The *BindingImpl subclasses probably pass a component of type k to these constructors, so their signatures need a look as well. I should also search the project for any remaining c_2, k or l. references in android.databinding.

Building the project is the first check. After that, a test should inflate the layout through each of the four inflate overloads and confirm it returns an ActivityTakePartInFirstInBinding with tvFirstTitle, tvFirstDesc and btnJoin non-null. It should check that the null-root, attachToRoot-false overload leaves the root view without a parent. It should also call bind on an already inflated root and confirm it returns a binding of the right type without recursing. Last, it should set firstInViewHolder and read it back to confirm the Bindable field still works through its accessors.